The subcontractor navigation setup no longer builds against the shared Compose navigation helpers. Its calls to `ComposeNavHost` and `addComposableDestination` pass named arguments that those helpers do not currently accept. The result is that both the subcontractor list flow and the self-creation flow are broken at compile time. The fix should make both nav hosts build again while keeping the same start screens and the same route-to-screen pairings. The subcontractor feature then launches exactly as it did before.

Right now the two private nav host builders call `ComposeNavHost` with `composeNavigator` and `startRoute`. The list graph builder registers each destination through `addComposableDestination` using a named `composable` argument. Other call sites, for example `ZalmeRixNavHost`, call the same helpers with `composeActivityNavigator`, `startDestination` and `content`, so those are probably the helpers' parameter names today. That mismatch is why this file fails to compile. The fix is to rename the named arguments at each call site so they match.

I could instead add overloads or alias parameters in the navigation module so the old names keep working. I'd rather not do that, because it leaves two spellings of one API and the other features are already moving to the current names. The route in `addComposableDestination` is passed positionally here, so any rename of that first parameter does not affect this file. Nothing else should change. The list host still starts at `subcontractorListRoute` and the create host still starts at `subsSelfCreationCreateAccountRoute`. Each of the four routes keeps its current screen from `SubcontractorComposables`. `createSubcontractorSuccessRoute` still needs its name argument whenever something navigates to it.

The activity that hosts this flow calls the public `subcontractorNavHost` entry point, and that call has to line up with its parameter names and import path. I still need to look at that. A test should confirm that the module compiles, and that each host opens on its expected start destination. It should also confirm that each route resolves to the same screen as before, so an argument rename cannot quietly change behaviour.